The quest-completion reward log, as seen in the "Quest logbook" book, shows a potion reward as "Level SPEED effect": the effect name sits where the level belongs, and no level number appears. Players should see both the level and the effect, in the same numbering the game itself uses.

In Quest, the effect-reward branch builds the PotionEffect from the reward parts. It uses reward[3] times 20 as the duration and Integer.parseInt(reward[2]) as the amplifier. It then appends "Level " + reward[1] + " effect" to rewardLog. Since reward[1] is the effect type, the log has the name in the level slot and no number at all. I'll write the level first, then the name. The amplifier is zero-based while players count from one, so the level is parseInt(reward[2]) + 1. Printing reward[2] raw would tell players "Level 1" for what the game shows as level II. Parsing reward[2] again is harmless, because the same parse already runs a few lines earlier when the effect is built.

The NpcTalkTest reward check already expects "Steve gets effect SPEED 1 for 600 ticks", which is amplifier 1. I'll add "Level 2 SPEED effect" to that list of expected strings, so the test pins both the +1 and the word order.